A dataset held in SimpleInfoModel has no way to carry its own logo. When a dataset is saved and opened again, any image meant to identify it is gone. The model should be able to take a logo, write it out with the rest of the dataset, and restore it on load. Datasets saved before this support existed must still open as they do now, simply without a logo.

Today writeExternal writes the database tables, the two flags, and then the GisModel as the last object. readExternal reads the GisModel inside a try block. If that read throws an IOException, it falls back to a new, empty GisModel, which is how older streams without a GIS model still load. I want to add an ImageIcon field and a setLogo setter, and write the logo right after the GisModel. ImageIcon is Serializable, so writeObject can handle it, and a null logo is written as a null reference. On the read side I follow the same pattern: read the logo only after the GisModel read succeeds, in its own nested try. An IOException there means the stream ends after the GIS model, i.e. it was written before datasets carried a logo, so the logo becomes null.

Putting the logo last is what keeps older files readable. Putting it earlier would shift every later field for existing streams. The read attempt lives inside the GisModel try because a stream with no GisModel certainly has no logo either. A test should round-trip a model with a logo and one with a null logo. It should also read a stream that ends right after the GisModel and check that loading succeeds with a null logo. Callers that want to show the logo will probably need a getter later.